On the backup log screen with the searchable entry list, load or action errors on the list are never shown: the error message in the list state is ignored. The user should see a toast with the error once, and the error should then be cleared so it does not return.

The screen reads `listState.value` into `state` and launches the search coroutine off `state.searchQuery` and `state.searchScopes`. Nothing looks at `state.errorMessage`, so a failure set by `listViewModel` stays silent. The password list screens already handle this. Their `listEffects` helper opens a replaceable group and, when the error is non-null, runs a keyed effect via `P.d_2.f` with a coroutine that shows a toast and presumably dismisses the error. I'm doing the same here, keyed on the message itself, so the same error shows once and a new one fires again.

I'm not calling `listEffects`. It is private to that object and built around the password list state. Instead I'm writing the effect inline inside its own replaceable group (key 3) so the composition structure stays stable whether or not an error is present. The toast-and-dismiss coroutine needs `context`, the message and `listViewModel`. It should be its own small class next to the other pairing lambdas. A test should confirm a single toast per error and that the error is cleared afterwards.